View types keep appending caller-supplied additional filters to their own filter list each time a view or picker is opened. Reusing one instance therefore piles up duplicates and stale filters from earlier calls. Each call should apply only the filters of the current caller, replacing any left by an earlier call.

In MeridianMapViewType.provideView, as in the map, list and structured-tree view types, the code checks CollectionsUtils.isNotEmpty on params.getAdditionalFilters() and then adds them to getFilters(). That list belongs to the view type itself and nothing ever clears it. On a reused instance, each call appends the filters again, and filters from an earlier caller stay in force. The data provider later reads the whole list. Clearing getFilters() outright is not an option, because it would also drop the view type's own filters.

So I am moving this into a shared helper on the base class, putCallerFilters. It remembers which filters the previous call added, removes them, and then adds the new ones. An empty or null list should still be accepted, and it should remove the earlier caller filters. Every call site switches to the helper, CollectionsUtils imports that are no longer used go away, and the comments that describe accumulation need updating. A test should call the method twice with different filters and check that only the second set remains, with the view type's own filters left alone.